The view binding for BCTripPinnedViewHolder looks up the check box, the view-trip image and the trip layout by bare integer IDs, while its other lookup already uses R.id. Those integers silently go stale whenever resources are renumbered, so the lookups should use symbolic resource references.

BCTripPinnedViewHolder_ViewBinding currently binds checkBox, viewTrip and mTripLayout using the hard-coded numbers 2131362035, 2131362335 and 2131362792. Only tripPinnedTextView uses R.id.trip_pinned_description_text_view. If the resource table shifts, the literals can point at the wrong view or at none at all. Utils.findRequiredViewAsType then either fails or casts the wrong thing, and a literal gives no hint of which layout element was meant. I am replacing the literals with R.id.check_box, R.id.view_trip and R.id.trip_layout. The field names and the types CheckBox, ImageView and LinearLayout match those names. The same cleanup is happening across the sibling binding classes.

One of the other files in the set needs an explicit import of the app's R class. This one already resolves R, since it uses R.id.trip_pinned_description_text_view, so I don't need a new import here. I still need to confirm that the three IDs exist in the layout this holder inflates. A test should inflate that layout and check that every field binds to a view of the expected type without throwing.